The news web view screen has three problems. On devices older than API level 17, page script can reach every public method of the fragment through the JavaScript bridge, and that bridge should only exist where just the annotated methods are reachable. Pausing audio for fragmenten, Henk's news and show-terugluisteren items records no pause page view in analytics. Finally, opening the stream chooser on the video button also toggles playback.

Right now the fragment calls addJavascriptInterface(this, JS_INTERFACE) on every Android version. Below JELLY_BEAN_MR1, script in the page can reach every public method of the object, not only the annotated ones. The fragment has many public methods, so I only want to register it from API 17 on. The other option is to move the bridge into a small separate object, but that is a larger refactor. With the guard, older devices simply lose the bridge. Any page features that depend on it will probably stop working there, and the page or the fragment may need to handle that gracefully, which still needs a look.

For analytics, the switch on mNewsItem.getNewsType() sets gaPageView to a "/play/" path for types 1, 4 and 5, but nothing sets a matching pause path. I'll set gaPageViewPause next to it in each case, using the same section name with "/pause/". Where gaPageViewPause is declared and where it is sent on pause needs checking. Other news types still get neither path, as before.

In the handler for button_video_player, when mStreamUrls has more than one entry, the code shows the chooser dialog and then breaks out. The event is not consumed, so the following click also toggles playback. Returning true right after showStreamChooserDialog() consumes it. With one URL or none, the code still falls through as before. Tests should check that the bridge is registered only on API 17 and up, that each of the three types builds the correct pause path, and that the multi-stream press opens the chooser without toggling playback.